TinaSingleCallBack is now an interface rather than a class, so SecureShopView no longer compiles: both of its guarantee-money requests create the callback as if calling a superclass constructor. The view needs to build against this form again, and its success handling must behave exactly as before.

SecureShopView sends two GuaranteeMoneyResponse requests to Config.JDY_HOST. Each passes an anonymous object to callBack, and that object extends TinaSingleCallBack<GuaranteeMoneyResponse>() with a constructor call. Kotlin refuses a constructor invocation on an interface supertype, and that is what breaks the build. The fix is to implement the type without parentheses. The onSuccess overrides and their try/catch binding logic stay as they are. Wrapping the interface in a local adapter class would also work, but it adds a layer for no gain, and every other caller would still need the same change.

I need to check whether the interface declares any other abstract members, such as a failure hook, that have no default bodies. If it does, these anonymous objects would need overrides for them too. The same edit has to reach every other TinaSingleCallBack call site in the project. A test should confirm that the module compiles and that a response with data still binds the view through onSuccess.